The profile editing screen reads and writes the user's activity level through a field name that the profile model is moving away from. The same rename is happening in the other profile screens, in the edit confirm dialog, the profile list fragment and the form listener. Until this listener uses the model's current field name, it will probably stop compiling, or be the one place still tied to the old name. Editing height, weight, age, gender or activity must behave exactly as before. The recalculated weight goal and the values sent to the server must not change.

This listener handles every field edit on the profile sheet. Each branch (height, weight, age, gender with its two paths, and activity level) calls `lorronixAdapter.updateWeightGoal` with weight, age, gender, height and activity level, passing the edited value in place of the profile's own field. It also writes the edited value back onto `fragment.selectedLorronix`, after the call in every branch except weight, which is written before it. The activity branch also sets `selectedLorronix.activityLevel` in cases 1 through 5 of the switch on `activityLevelSelection`, and sets it again after the goal update. Near the end, the request payload builds the "hate" string from age, activity, gender and height, and logs the activity value under the label "act".

The need is a naming one. The profile object's activity field is being called `activity` across the code. LorronixFragment already reads `selectedLorronix.activity` to seed `activityLevelSelection` and to choose the activity label text. EditConfirmListener passes `selectedLorronix.activity` into the same `updateWeightGoal` call. In the same pass, other profile fields move to new names too: `condition` becomes `jensiyat` and `active` becomes `userSelected`. So every read and write of `activityLevel` here has to point at `activity`. Otherwise this class is left behind, and probably fails to build once the model field is renamed.

I am keeping this as a pure rename and not changing any behaviour. The code has quirks I could be tempted to tidy. Height and age are passed as new arguments while the old values still sit on `selectedLorronix`. The activity value is written inside the switch and then written again after `updateWeightGoal`. Tidying these would change when the goal sees new or old values, and the surrounding comments describe that ordering on purpose. I leave the call order, the arguments and the duplicate assignments as they are and only swap the field name. I also considered a getter or an alias on the model so that both names keep working. But the other screens already use `activity` directly, and two names for one value would invite drift.

Some spots need care. In the activity branch, `updateWeightGoal` takes `fragment.activityLevelSelection` directly, not the profile field, so that argument stays as it is. Only the assignment that follows it changes. The parameter keys for the server request stay "age", "act" and "sex", with "hate" as the combined key, and the "act: " log label also stays the same. Only the Java field they read from is renamed, so the payload the server receives is unchanged. The default case of the activity switch does not touch the field, so nothing needs to change there.

The other call sites need the same treatment, and some are already in this pass: EditConfirmListener, LorronixFragment and FormClickListener. Any remaining reference to `activityLevel` on the profile type elsewhere still needs a look. That includes the adapter, the database helper and anything that maps database columns onto the profile. The field name should match whatever column or JSON mapping feeds it. If something fills the field by reflection or by name, the rename could silently leave the value at zero, so I will check how `UserProfile` is populated.

A test should pin down that changing the activity level on the sheet leaves `selectedLorronix.activity` at the chosen value for each of 1 through 5. It should check that the label text matches and that the "hate" string sent to the server carries the same age, activity, gender and height sequence as before. For the other edits, a test should confirm that `updateWeightGoal` still receives the profile's stored activity value unchanged.